AppLaunchInfo has fallen out of step with the code around it. It still reads preferences through an older CommonUtils helper and calls a Facebook logout method under a name the login activity no longer uses. It also assigns PackageInfo.versionName, which can be null, straight into a non-null String. As a result the launch-info class no longer builds cleanly against the rest of the SDK. It should compile again and behave as before: the same preference keys and defaults, logout still working, and the version name never null.

The channelName, conversionData and advertisementId getters each fetch the preferences with CommonUtils.getPreferences(activity) and then read "channel_name", "appsflyer_conversion_data" or "advertisement_id". The shared utilities now provide preference access as a sharePreference() extension, so I'll call activity.sharePreference() in all three places and import that instead of CommonUtils. The keys and defaults stay as they are. channelName still falls back to "unknown", and the other two still default to "" with the existing !!. The Facebook helper's method is now logOut, so logoutFacebook has to call CustomFbLoginActivity.logOut() or it won't compile.

In versionName, packageInfo.versionName is nullable, and assigning it directly to ret doesn't fit the String type. I'll add ?: "", which also matches the existing comment promising an empty string on failure. A null version then gives "" just as NameNotFoundException already does. Otherwise the null would be a compile error or slip through to callers.

SdkHelper now builds AppLaunchInfo and forwards to its named members, so the class name and those member names have to stay stable. Whether each SdkHelper method maps to the right AppLaunchInfo member is worth its own look. A test should check three things. versionName returns "" when the package lookup fails or yields null. channelName returns "unknown" when the key is missing. conversionData and advertisementId return "" on empty preferences. I'll also check that sharePreference() opens the same preference file CommonUtils did, so stored values still come through.